Across the wizard dialogs, the transfer strategy in TransInfos.strategy is compared against bare integers (0 through 7). The summary dialog is one example: it picks its layout and its back-navigation target this way. A reader has to rely on comments to know that 4 means a single table to a text file or that 2, 3 and 5 are the file imports. These checks should read as the named kinds of transfer they represent, with no change in behaviour, so the branching is easier to follow and to keep consistent between dialogs.

In the summary dialog, the back action sends the user to the DBtoTxt dialog when TransInfos.strategy is 4 and copyWhichObjects is not 2. The summary text branches on the same integer. Strategy 0 gives the database-to-database layout. Strategies 1, 6 and 7 give database-to-file, 4 gives single-table-to-text, and 2, 3 and 5 give file-to-database. Any other value writes nothing. The comment above that chain is the only place that explains the numbers. The same sets of literals appear in SetStrategyAndMappingDialog, SelectTableViewDialog and SelectImExportObjectDialog, so a wrong digit in any one of them would go unnoticed.

The Const class already holds named codes such as CREATE_NEW_TABLE. I'll check that names exist there for every strategy value, and add any that are missing. Then I'll replace each literal with its name: DBtoDB for 0, DBtoXML for 1, XMLtoDB for 2, TXTtoDB for 3, DBtoTXT for 4, ExceltoDB for 5, DBtoExcel for 6 and DBtoSQL for 7. Each value has to stay numerically identical. I'm deliberately not switching to an enum or a switch statement, because strategy is a plain int read in many places and a wider rewrite would change more than the readability fix needs. The other dialogs get the same substitution so that all the checks agree.

The edge cases are the mapping itself and the fall-through. An unlisted value must still write no summary, and the copyWhichObjects==2 check must still come before the DBtoTXT check. A test should set each strategy value from 0 to 7, plus one value outside that range, and assert the same summary section and back operation as before.